PKCS#1 decoding is wrong in both directions. OAEP decoding rejects valid ciphertexts whose plaintext is empty or one byte long. The v1.5 decoder checks the wrong header bytes and measures the padding-string length from the start of the array rather than from where the padding begins. Decoding should accept exactly the encodings the standard defines, including very short messages, and reject the rest.

In the OAEP path, after the zero bytes in DB are skipped, the guard throws when pos is at or beyond DB.length - 2. That rejects a 0x01 separator in either of the last two positions, so a zero- or one-byte message M is refused. The only case that truly fails is when no separator is found at all, so the bound should be pos >= DB.length. The existing DB[pos] != 0x01 test still catches a wrong byte at the separator position.

In the v1.5 path, the alternate header branch sets pos = 2 whenever EM[1] is zero, whatever EM[0] holds. It should require EM[0] == 0x00 and EM[1] == 0x02. The length check is also wrong. pos < 8 counts from index 0, which ignores the one or two header bytes, and pos == EM.length - 2 blocks some short messages. I will record where the padding starts and require pos - psStart to be at least 9. That probably means eight padding bytes plus the zero separator, but I still need to confirm against the search loop how pos ends up after it runs. Tests should cover OAEP round trips with empty and one-byte messages, acceptance of a 00 02 header, rejection of a 00 00 header, and the boundary between seven and eight padding bytes under both header forms.